When the daily-text download is cancelled or fails partway, the update writes straight over Daily.xml and leaves a truncated file behind, so the previously good texts are lost. A failed or cancelled update should leave the existing Daily.xml untouched. The old file should be replaced only after a complete download.

Right now DownloadTask.doInBackground opens a FileOutputStream directly on Daily.xml in the files directory and streams 4096-byte chunks into it. Any exception, cancellation or dropped connection mid-loop leaves a half-written Daily.xml. Some screens probably only recover by deleting a file that fails to parse, and that throws away the old data too. I'll write to a sibling Daily.xml.part in the same directory instead. After the read loop finishes I close the stream explicitly and rename the part file over Daily.xml. Keeping it in the same directory makes the rename a simple move within one filesystem, so I don't need to copy. If something throws, control goes to the catch before the rename and Daily.xml stays as it was. Closing before the rename means the finally's close runs a second time, which is harmless for a FileOutputStream.

The same download code is duplicated in several activities (Info, Exercise, Father, Hayateahla, Hagat7yar, Verse, Pray), so each needs the identical change, and the comments that describe writing straight over Daily.xml need updating. One gap remains: renameTo's boolean result is ignored, and a cancel path that returns early may leave a stale .part file. The test should check that a download that fails or is cancelled leaves the original Daily.xml at its previous length, and that a successful one replaces it.